The game-loading code in ViewModelTask hands its background work to a project-specific `Threads.Default` dispatcher rather than the standard kotlinx.coroutines dispatcher. That loading work, both restoring a saved `GameState` and creating a new game for a `BoardSize`, should run on the standard coroutine Default dispatcher. It matters for consistency with the rest of the coroutine code and for test control.

Both `loadGame` overloads call `CoroutineLauncher.withContext`, passing `Threads.Default` as the context along with a `CoroutineStateMachine`. The state machine returns a pair: a solver outcome or a game state, plus cache entries. Those entries are then stored into `viewModel.solverCache` on the caller's side. The only thing I want to change is which dispatcher does the heavy work. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` in both places. The type arguments, the state-machine arguments and the cache-storing loops stay exactly as they are, so the only behavioural difference is where the work runs.

I'd rather change the argument at the call sites than redefine `Threads.Default`. Other callers may still depend on it, and I need to check whether any remain. If none do, it can go in a separate cleanup. I also need to check that `CoroutineLauncher.withContext` accepts a standard `CoroutineDispatcher` for that parameter. A test should confirm that both overloads still populate `solverCache` with every returned entry. It should also confirm the work resumes correctly when the Default dispatcher is swapped out, for example under a test dispatcher.